UI state lists across the app are wrapped with an unclearly named helper, `Ak.a_2.d`. The advice items on the workout-time progress screen are one of them. Nobody can tell what guarantees that wrapper gives. The state should use the standard kotlinx immutable collections, so the list types are clear and Compose treats them as stable.

Today `ProgressStateMapper.toViewState` maps each `Exercise` in `data.items` to a `WorkoutTimeUiState.AdviceItem`. The text comes from `resourceProvider.getString(exercise.nameRes)`, and `completed` is true only when `selectedIndex` equals the item's index. The mapped list is then passed through `Ak.a_2.d`. That helper's name says nothing, and the same pattern shows up in many mappers and UI state classes. I'm moving the whole codebase to kotlinx.collections.immutable. Here that means calling `toImmutableList()` on the mapped list and adding its import. The mapping logic stays exactly the same.

I use `toImmutableList()` rather than `persistentListOf` or `toPersistentList`. This list is built once and never appended to, so it doesn't need the persistent builder API. For this to compile, `WorkoutTimeUiState.adviceItems` has to be declared as `ImmutableList<AdviceItem>`, which I still need to check or update. A test should confirm that the item order, the text, and the `completed` flag are unchanged, including when `selectedIndex` is null, where every item stays not completed.